Turning off the "share usage data" switch on the third onboarding welcome screen does nothing today. Whatever was stored before stays in place, so a user who once opted in cannot opt out there. The stored preference should follow the switch in both directions. The analytics event should still fire only when the user turns sharing on. The portal login checkbox has the same problem and should behave the same way.

In UsageDataToggleListener.onCheckedChanged, all the work sits inside the isChecked branch. It logs onboarding_annoymdata, fetches preferences through PreferencesProvider with requireContext(), removes "shareUsageData" and then puts isChecked. When the switch is unchecked the method returns after the null-parameter check. The stored value therefore stays at true once it has been set, and the opt-out is silently ignored. The cause is simply that the write is scoped too narrowly. I could add an else branch that writes false, but writing isChecked unconditionally after the branch is simpler and keeps one write path. Only the analytics call stays conditional, because that event records an opt-in.

Moving the preferences access out of the branch means requireContext() now runs on uncheck as well. If the fragment is detached when the switch flips, this throws where it used to be skipped. That is probably acceptable for a user-driven callback, but it is worth a thought. I'll keep the two separate asynchronous edits, remove and then put, as they are, so the final stored value is the switch's state. ShareUsageDataListener, which holds a PortalUserLoginFragment, needs the same fix. A test should toggle the switch on and then off, assert that "shareUsageData" ends up false, and assert that only the on transition logs the event.